Entrada, Saida, Empenho and NotaCredito each declare their own closing month and year fields with the same getters and setters. Each manager also repeats the same block that puts an unsaved movement into the open month. Closing-month handling should live in one place, so a change to it cannot drift between the movement types. Stored data and behaviour must stay as they are.

Today each movement entity carries private Integer mesFechamento and anoFechamento fields with plain accessors. The saveOrUpdate methods in EntradaManagerImpl, SaidaManagerImpl and NotaCreditoManagerImpl each check for a null mesFechamento, read mesAberto() and copy both values across. That is four copies of the fields and three copies of the fill-in logic. I move the fields into an abstract @MappedSuperclass that the four entities extend. Mapped-superclass fields are mapped as columns of each entity's own table, so the schema should stay the same. An embeddable would be the other route, but it would force every caller to change from getMesFechamento(). A single-table or joined inheritance strategy would change the tables.

With a shared type I can put the null check in one protected static helper on HibernateManager that takes the superclass. Then each manager calls it once. The condition stays "mes is null": anoFechamento is only filled alongside it, and a movement that already has a month keeps it. Empenho's save path still needs a look to see whether it fills the month too. Tests should pin down that a new Entrada is stored in the open month and that an existing month is left untouched.